When I fly a plane, the pilot's HUD shows no markers for other entities around me. The HUD should mark every other entity, but not the plane, its seats or its riders, while the local player rides it, and stop once they dismount.

Right now the plane's func_70071_h_ runs super, then baseLogic.onUpdate, then the health check. Nothing ever fills trackedEntityPos or calls hudUpdate, so the HUD has nothing to draw. There is a second problem. On the client, the seats the server spawns never learn their master, so isRidingEntity cannot tell that the local player is aboard. The seat therefore needs the vehicle's entity id and its seat id synced through the data watcher. PlaneBaseLogic has to write them when it creates the seat, and the client-side seat has to attach itself via addChild once the vehicle exists.

I'll gather positions on the client, only when field_72995_K is set and the client player rides this plane. The client already holds every entity's position, so server packets would add traffic for no gain. I'll walk field_72996_f and skip anything for which isChild or isRidingEntity is true. isChild returns true for the plane itself, so that excludes the plane and its seats, and the riders drop out too. The positions go into float triples, then hudUpdate runs. The test should check that exactly the two other players get markers, with the far one expected at x 64 and the near one at its exact spot. It should also check that no markers appear after dismounting.